AdHolder imports AdLayoutUtils, ValueCallback and AdRequest through bare packages (layoututil, callback, adrequest) that don't fit the app's cn.daltefen.paper package layout. The ad card holder should resolve these helpers from the project's own packages so it builds alongside the other home-card views.

Today AdHolder pulls three helpers from top-level packages: AdLayoutUtils from layoututil, ValueCallback from callback and AdRequest from adrequest. Sibling views such as LiveMoreViewHolder, LiveUnSubscribeItemView and HaveBoughtColumnFragment reach AdLayoutUtils through yet other bare packages, common and launcher. So the same helper is probably reachable under several names. The fix is to point AdHolder at the single homes under cn.daltefen.paper: common.AdLayoutUtils, callback.ValueCallback and adrequest.AdRequest.

I only change the imports and keep the call sites as they are. That means the members AdHolder uses still need a look against the new types. AdLayoutUtils now exposes applyDimensionRatio. ValueCallback is an Observer whose onNext forwards to onReceiveValue, and it drops errors and completion. AdRequest.requestAdInfo takes a url and an onLoaded consumer. Any old bare packages left with no callers can probably go later. A compile check is the main test. A small test could also pin down that applyDimensionRatio skips the relayout when the ratio hasn't changed.